In the small-ticket printer settings list, a printer that is already connected never shows first. It is placed like any other saved or unsaved printer, and later saved printers do not keep it at the top. The connected printer should always take the first slot, with saved printers listed right after it, so users can see at a glance which printer is active.

In addDevice, a new device goes through a chain of checks: saved with hasConnected, saved without hasConnected, then not saved. Those three cover every case, so the later isConnected branch can never run. As a result, a connected printer is never forced to index 0 and hasConnected never becomes true, so the "saved goes to index 1" rule never applies. I want to move the isConnected check to the front of the chain. That lets a connected device take slot 0 and set hasConnected whether or not it is saved. I considered adding an isConnected condition to each saved/unsaved branch, but that repeats the same test in several places. Checking it first is the clearest way to express that connection outranks saved status. The existing final else stays as a fallback.

Duplicates still skip the chain through findDevice, so a known address changes nothing. If a second connected device arrives, it also goes to slot 0 and pushes the first one down. That is probably acceptable, but it deserves a look. The doc comment needs a line about the connected case. A test should pin down these outcomes. A connected unsaved C added to [S, A] gives [C, S, A]. A saved T added after that lands at index 1. An unsaved B added after that is appended.